Clearing a text field bound to a DoubleStringConverter or IntStringConverter throws a NullPointerException instead of yielding no value, and a null value can't be displayed either. Empty text should convert to null and null to empty text, as the inherited NumberStringConverter does.

In DoubleStringConverter.fromString, Double.parseDouble fails on empty text, so the catch block falls back to super.fromString(value).doubleValue(). The inherited NumberStringConverter returns null for empty text, so that call dereferences null. IntStringConverter calls super.fromString(value).intValue() directly and fails the same way. Both toString overrides call doubleValue() or intValue() on the argument, so a null value also throws. I keep the existing parse-then-fallback flow and the clamping. I only check the inherited result for null and return null early, before any clamping. In toString I return "" for null. That matches the inherited converter's contract, which is better than inventing a default such as 0, because a cleared field should read as "no number", not as a value.

Tests should pin down that fromString("") is null even when both bounds are set, since clamping must not turn null into a bound. They should also check that toString(null) gives "" for both converters.